The text formatter helper is used under one name, with several different names for the same steps across screens: of, from and fromResources to create it, and setArgument, addParam and put to fill a placeholder. Rename the class and converge callers on consistent method names so the code reads the same everywhere. Screens such as the mention-limit toast must show the same text as before.

In this layout the mention-limit toast reads MENTION_COUNT_MAX from preferences, defaulting to 50. It then creates a TextFormatter with from(resources, R.string.message_mention_count_max), fills "max_count" with put, and calls format().toString() to get the toast text. These calls already use the from and put names the other screens are moving to. So here I only change the import and the declared type to the renamed class. The calls stay as they are, and the "max_count" key must keep matching the placeholder in the string resource. Creation is not fully unified yet, since at least one other layout still calls of, and some callers use build() while this one uses format().

The rename breaks every caller at once, so I still need to check the rest of the project for any leftover TextFormatter imports or uses. This goes together with the import moves in other layouts. A test should check that the toast message still contains the configured maximum, and the default of 50 when nothing is configured.